The scholarship coupon list screen drives its pull-to-refresh layout, footer, EventBus subscriber and analytics call through short, unreadable member names such as `wX()`, `am(...)`, `a(...)` with casts, `@i(HV = ...)` and `MobclickAgent.O(...)`. Nobody can tell what these calls do, and they probably don't match the libraries' documented APIs, which makes the screen hard to maintain or build against current library versions. Please make the screen use the libraries' normal public names. Refresh, load-more, paging, the empty state, event logging and analytics should all behave exactly as they do now.

Right now `ScholarshipFragment` implements two listener interfaces from the refresh library, and they are known only as `c.b` and `c.d`. Its `onLoadMore` and `onRefresh` callbacks take a parameter typed as `a.j`. In `initView`-style setup it builds a `ClassicsFooter` and a `ClassicsHeader` with `.a(SpinnerStyle...)`. It installs them, and itself as listener, through a single overloaded `a(...)`, and explicit casts pick the overload. Then it calls `xa()` to start the first load. In the coupon callback it calls `wX()`, `wY()`, `df(0)`, `am(...)`, `wZ()` and `aq(false)`, and on failure it calls `ar(false)`/`as(false)`. Judging from context, the subscriber is annotated `@i(HV = ThreadMode.MAIN)`, and the click handler reports to analytics via `MobclickAgent.O`.

None of these names say anything. For some calls the surrounding code and comments give the intent, but for others I have to infer it. The refresh library, EventBus and the analytics SDK all expose readable public names for these operations. I want the screen written against those names, so a reader can check the paging logic without guessing.

I'm mapping each call by what it does in this flow. `wX`/`wY` at the top of `onCoupon​sLoaded` are the two "finish" calls, which the comment says stop both spinners even on an empty result, so they become `finishRefresh()` and `finishLoadMore()`. `ar(false)`/`as(false)` in `onFailure` become the failure variants `finishRefresh(false)` and `finishLoadMore(false)`. `am(hasMore)` toggles load-more, so it becomes `setEnableLoadMore`. `wZ()` in the no-more branch becomes `finishLoadMoreWithNoMoreData()`, and `aq(false)` in the else branch becomes `setNoMoreData(false)`. `df(0)` on the footer becomes `setFinishDuration(0)`, and `xa()` becomes `autoRefresh()`. The single `a(...)` overload splits into `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. That lets me drop the casts that existed only to choose an overload. The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`, and the callback parameter becomes `RefreshLayout`. I'll confirm each mapping against the library version the project depends on before building.

I considered wrapping the opaque calls in small local helpers with readable names. I'm rejecting that. It keeps the unclear names alive underneath and adds a layer specific to this project. Calling the library's own API directly is simpler and matches how other screens will be written.

The same pattern appears elsewhere, so this can't be a one-file fix. `ChooseScholarShipFragment`, `MyCollectionInfoFragment` and `AbilityRecordDetailActivity` use the same library's opaque listener interfaces and setup calls. Where a class implements both interfaces as one, the combined `OnRefreshLoadMoreListener` fits, along with `setOnRefreshLoadMoreListener`. `autoRefresh(200)` and `setEnableRefresh` cover the delayed-refresh and `an(...)` cases. The project probably has more call sites, so I'll search for the old imports across the whole project.

Behaviour must not move. `onRefresh` still resets `pageIndex` to 1 before `loadCoupons(type)`. `onLoadMore` still uses the current `pageIndex`. An empty first page still shows the empty layout. An empty later page still toasts and disables load-more. A test should pin these points:
- Both spinners finish on success, empty or not.
- The failure path finishes both with failure.
- `hasMore == false` disables load-more and marks no more data.
- `hasMore == true` clears the no-more flag.
- Refresh resets paging to the first page.
- The EventBus subscriber is still found and delivered on the main thread after the annotation change, since a wrong annotation would fail silently.